The discover page builds its top ad grid and activity banner items from nullable lists. Those item constructors probably now expect a non-null list, which makes this code fail to compile. Both ad sections should always receive a concrete list so the discover ads keep rendering.

In getAdContentList, each section is guarded by an isNullOrEmpty check on dataTopLogoEight or dataTopSmallBanner. The list is still built through safe calls, though: a mapIndexed or map followed by ?.toList(). So the static type of items and banners is a nullable List, even though at runtime the guard means they are never null. Other changes around the discover banners probably tightened ImageAdGridItem and ActivityBannerItem to take non-null lists, which I still need to confirm. Either way, the nullable value no longer fits.

Appending orEmpty() keeps the call chain and the guard as they are and gives a non-null list. I prefer it to a !! assertion, which would throw if the guard and the field ever diverged. A smart cast would not work on the mutable model property. A test should check that non-empty ad data still produces both items with the right indices, and that empty or null data produces neither item.